The test-state values passed to `setTestState` and compared against `getTestState` across the project controllers and fragments are bare integers such as -1, 0, 2, 4 and 9. Nobody can tell from reading the eyesight presenter what "state 4" or "state 2" means, and comments in other classes have to explain the numbers. This makes the state machine hard to follow and easy to break with a typo. The states should be referred to by meaningful names everywhere they are set or checked, with no change in behaviour.

Today EyesCheckPresenter drives the eyesight controller's state with raw integers. It only shows the starting optotype for "key_eye_start_index" when `getTestState()` equals -1. `closeTimer` sets 0. The three places that finish a measurement (after `onCallBackScore`, the finish broadcast and setting `tvTime`) set 4. Cancelling runs `closeTimer` and then sets -1. The countdown path sets 2 right after clearing the speech cache. SingleTestFragment, NationalSingleTestFragment and ProjectUtil use the same numbers: 1, 2 and 3 as in-progress states, 4 as finished, 9 as a forced exit and -1 as idle. These are clearly one shared vocabulary with no names.

I'm giving the values names on ProIml, the common controller type, so every caller can use them: FREE for -1, PAUSE for 0, START for 1, TESTING for 2, NEXT_START for 3, END for 4 and MANUAL_EXIT for 9. They belong on ProIml rather than on EyesightCheckPro or in a separate class because the other callers already work with ProIml references. They should stay compile-time int constants, not a Java enum. SingleTestFragment switches on `getTestState()` with case labels, which needs constant expressions, and the getters and setters keep their int signatures. An enum would force changes to every implementation and to any persisted or compared values, and I want this to be a rename only.

The risk is mapping a number to the wrong name, so each substitution has to keep the exact integer. In this presenter the cancel path ends on FREE after `closeTimer` has set PAUSE, so the final state is still idle. The finish branches use END, and the speech countdown uses TESTING. In the shared files, the checks for 1, 2 or 3 become START, TESTING and NEXT_START, and the ternary that keeps -1 and otherwise sets 4 keeps exactly that logic. The inline comments in ProjectUtil and the fragments still quote the raw numbers. I'll leave them, since they remain accurate if the constants hold those values. The files I haven't converted yet, and every ProIml implementation, still need a pass for any leftover literals.

A test should pin down the numbers behind the names: FREE is -1, PAUSE 0, START 1, TESTING 2, NEXT_START 3, END 4 and MANUAL_EXIT 9. It should also check that cancelling leaves the eyesight controller in FREE and that a completed test leaves it in END.